Callers across the app still import and call the dialog helpers through the class named DialogUtils2. That name is a leftover suffix and is inconsistent with the other utility classes, such as DisplayUtils and CollectionUtils. The helpers should be reachable under the plain name DialogUtils everywhere, including the ISA schedule page fragment, with no change to how any dialog looks or behaves.

In the schedule page fragment, the display-mode menu handler builds a callback over the parallel lists dms and dmsString. It opens the picker through DialogUtils2.showSingleChoiceDialogNS. When WEEK is picked on a display whose first dimension is below 460, the callback shows DialogUtils2.alert with the rotate message. Otherwise it hands the mode to the parent IsaScheduleMainFragment. The list fragment, the event item fragment, the Moodle fragments and the food fragment all reach the same helpers, plus showDatePicker, showTogglePopup and LINE_SEPARATOR, through DialogUtils2. The class is probably being renamed to DialogUtils.

I am doing a straight rename of the import and the call sites. I am not adding a forwarding alias, because that would keep the odd name alive. Arguments, the 460 threshold and the control flow all stay exactly as they are. The class itself has to be renamed, and every other user needs the same update, including ones in other plugins. I still need to check that nothing else, such as resources, tests or reflection, refers to the old name. A compile of all modules is the real check. A test could also pin down that choosing WEEK on a narrow display still shows the alert and does not change the mode.